Analytics event names are typed as bare string literals at each call site, such as "video_play" and "video_completed" in the YouTube player. A typo silently splits an event in reporting. Every tracked event and parameter should come from one shared definition so that names stay consistent across screens.

Today MyYouTubePlayer reports "video_completed" once per fragment instance, guarded by isCompletedAlready. It reports "video_play" only when savedInstanceState is null, so a rotation does not count as a second play. The extracted ExoPlayer fragment sends the same two events with its own literals. Nothing ties the two players together except that the spellings happen to match. The same scattering exists for login, sign-up, registration, intro, share, quiz and in-app update events, and for the "state" bundle key.

I'll reference named constants under Analytics, AnalyticsEvents.VIDEO_PLAYED_PLAY and VIDEO_PLAYED_COMPLETED here, and Analytics.Param for parameter keys. Sharing one definition is better than keeping per-file string constants. The guards and their conditions stay exactly as they are, so only the event identifiers change.

The constants must resolve to the same strings already sent, probably "video_play" and "video_completed", so existing dashboards keep matching. That mapping still needs a check. A test should assert each constant's value and that one play and one completion event fire per fragment instance.